In the pose editor, clicking the matrix apply button or the main Apply button while any of the coordinate fields is empty or holds non-numeric text (for example, a pose with no transform leaves the matrix fields empty) throws a NumberFormatException out of the button handler. Worse, Apply may already have renamed the pose before failing. Invalid input should instead leave the pose and document untouched, with a simple audible cue that the input was rejected.

Both handlers go straight into Float.parseFloat on the text of matrixRow's xField, yField and zField. The Apply handler also reads offsetRow's three fields. Nothing checks the text first. In btnApply, pose.setName and pose.setTarget run before the first parse, so a bad field renames the pose and then throws partway through, leaving a half-applied edit. A pose without a transform leaves the matrix fields empty, and that alone triggers the failure.

I want to validate everything up front, before any side effect. I loop over the relevant fields and parse each one. On NumberFormatException I beep through Toolkit.getDefaultToolkit() and return. The matrix button checks only the three matrix fields. Apply checks all six, because it reads the offset row as well. I keep the existing parsing code after the check rather than restructuring it to reuse the parsed values, which keeps the change small. Parsing twice costs nothing here. I prefer the beep to a JOptionPane dialog because it is lighter and keeps tests free of modal dialogs. Catching the exception around the whole body would not work, since the earlier setName calls would already have taken effect.

A test should build a Category pose with no transform, so the matrix fields stay empty. It then clicks the matrix button in leftPanel and the first button in buttonPanel. It should assert that the pose keeps its original name "p" and that doc.getPoses() is still empty, which proves nothing was applied.